The start test today only checks a release-style start: splash, then the main page with four tabs, the privacy consent asked once, and no floating debug button. Nothing checks the debug side. When a debug build starts, a floating debug button should appear. Tapping it should open the debug tools. From there the HTTP log should show, and the log-detail entry should open the logcat page. If any link in that chain breaks, nobody notices until someone tries it by hand. I want the debug start covered too, without the two tests leaking state into each other.

Right now StartTest has one test. It starts StandInServer and resets it itself. It resolves the launcher intent, checks that it points at SplashActivity, runs the splash, and idles the main looper for three seconds. It checks that the splash is finishing, then uses a private mainPage() to pull the next started activity and build MainActivity from it. At the end it checks for the floating debug button by casting the window service to WindowManager, extracting ShadowWindowManagerImpl, and scanning its views for iv_debug_btn, all inline. A second test on the debug start needs that same start sequence and that same window lookup, so I want both shared instead of copied.

I'll lift the whole start into a top-level startApp() that returns the ActivityController<MainActivity>, not the activity. Returning the controller lets a caller drive the lifecycle later, and get() still gives the activity. While moving it I'll also pause, stop and destroy the finished splash, the way Android ends a finished page. Otherwise a stale SplashActivity stays alive alongside the main page, which matters more once floating windows are in play. The window scan becomes a private float(id) that returns the window view containing the given id, or null. The release assertion then becomes assertNull(float(iv_debug_btn)).

Isolation is the main edge case. Both tests share SPUtils-backed state: the first one saves the privacy agreement, and the second sets it up front. Leaning on test order or Robolectric's reset would be fragile, so a @Before clears SPUtils and starts and resets StandInServer for every test. That means a fresh install each time. It also lets me drop the server setup from the first test's body.

For the debug test I mark privacy as agreed so the consent dialog stays out of the way. Then I call AppHelper.init(app, true) before starting, which is probably how the debug application turns on its tools. I'll want to confirm that this is the flag EasyFloat's button reads at start. After the start, I find the window holding iv_debug_btn and click it. The debug_view window should then appear. Clicking tv_http_log should bring up a window with recycler_view, which is the HTTP log. Clicking tv_log_detail should start LogcatActivity, which I check through shadowOf(main).nextStartedActivity. I'm assuming the debug tools start it from the main activity's context. If they use the application context instead, the check needs shadowOf(app).

Cleanup has to happen even if an assertion fails, so it goes in a finally block. AppHelper.init(app, false) puts the flag back, and EasyFloat.dismiss(null) removes the button shown under the default tag. Otherwise a leftover float could break the release test's assertNull when it runs second. I'm not sure the tools and HTTP-log floats use the default tag. If they don't, they may need dismissing too, and that needs a look in the debug module.

Between the two tests, everything is pinned: the launcher is the splash, the splash finishes and hands off to the main page, and there are four tabs. Consent is asked once and remembered, and a release start has no button. A debug start shows the button, the button opens the tools, the tools show the HTTP log, and the log-detail entry opens LogcatActivity. The debug module's R comes in as DebugR so it doesn't clash with module_main's R. No other file needs to change.